When list or grid rows are recycled while scrolling, images loaded by AsyncImageLoader land in the wrong row. A download started for an earlier item finishes and overwrites the picture of whichever item now uses that ImageView. Each row should only ever show the image for its own current item.

Right now displayImageBitmap and displayBitmap start an AsyncImageDownloader bound to an ImageView and a FakeBean. Its onPostExecute sets the bitmap whenever b and imageView are non-null. An adapter reuses the same ImageView for a new item, so a slow download for the old item can finish after the new one and put the stale picture back. Cancelling the earlier task would need a way to find it from the view. Instead I record on the view the url it currently wants, fake.getImg_url(), via setTag in both entry points, before any cache lookup or download starts. onPostExecute then only sets the bitmap when bean.getImg_url() equals imageView.getTag(). A stale result is still put into memoryCache under bean.getName(), since it is valid for that item. In displayBitmap the tag is set only inside the non-empty name branch. Whether the else path needs it too still needs a look.

The tag approach only works if nothing else uses the ImageView's own tag. Adapters here keep a ViewHolder on the row view via convertView.setTag, not on the ImageView, and that looks fine, but the other callers still need checking. The same mix-up shows up in the grid adapter, which only loaded images for freshly inflated rows, so its getView needs fixing too. A test should start two loads on one ImageView with the first completing last, and check that the view ends up showing the second item's image.